The grouping screen's view model no longer lines up with the code around it. Its nav icon is still picked only from whether the SDK is embedded. The payroll providers screen instead decides BACK or CLOSE by whether the session came through the auth flow, so the two screens can disagree. Several references it uses have also drifted. The grouping screen should follow the same nav-icon rule as the providers screen and build cleanly against the current search state, result types and Koin wiring.

Today `GroupingViewModel` derives `windowSizeClass` from `NavIcon.of(!appState.config.isEmbedded)`. The providers screen now routes through `NavIconKt.navIconFor(isAuthFlowRequired(config))`: BACK for sessions that came through the auth flow, CLOSE when the screen opens the SDK itself. I'll call the same pair here instead of keeping the embedded flag, so both screens answer the question in one place and can't drift apart. I'll also switch `userName` to read `appState.config.noSourceMessage`. Whether that field really carries what callers expect as a user name still needs a look. Other code has moved on as well. The search state exposes `query`, not `queryFlow`, so `collectSearchState` has to collect from it. The combined flow's initial pair should hold an empty list of `AccountItem` rather than `LinkItem`, since that is the result type the search now uses.

The provider constructs the view model with named arguments that match the constructor parameters: `linkItemNavBottomSheetsState`, `animatedSearchState`, `trackEventManager`, `screenEventManager`. The provider is now `internal`, and the class becomes `internal` as well, which keeps the two in step. A test should pin the nav icon for both an auth-flow session and a direct-open session. It should also check that a new query emitted on `query` reaches `searchUseCase.updateQuery` in order.